The model parsers are configured with Java-style setter calls like setMode, setTeamsMap and setTeam. This reads awkwardly in Kotlin and is out of step with the rest of the codebase. Callers should be able to assign the parser's configuration as plain Kotlin properties instead.

Right now LoadTrainingAppointmentUseCaseImpl configures appointmentModelParser by calling setMode(1) and then setTeamsMap(teamsMap) before parse. The parser keeps both values as state, so the order matters. The other parsers follow the same setter pattern. That includes the news list, match schedule and future-match parsers, and the message parser probably does too. I am moving the parser interfaces to Kotlin properties, such as var teamsMap and var mode. That turns every call site into a property assignment. Here that means appointmentModelParser.mode = 1 and appointmentModelParser.teamsMap = teamsMap.

Making these var properties is simpler than keeping explicit setter functions. Kotlin callers get the assignment syntax, and the stateful set-before-parse contract stays exactly as it is. Nullability has to match each interface's declaration. For example, MessageModelParser's teamsMap is nullable but MatchFutureListModelParser's is not. Every implementation and caller has to change in the same pass, including spots that call getId() on team titles, which become .id. Behaviour should not change, so the existing parse tests just need to keep passing with mode and teamsMap set through the properties.